LoginActivity no longer compiles. WorkBenchActivity now lives in the workbench package, and the project's logging helper has changed to LogUtil in the util package. The login screen needs to build against these new locations again, and it must keep logging its username-field debug output through the current logging helper.

LoginActivity still imports com.syralio.ling.cloudproperty.WorkBenchActivity and com.syralio.ling.cloudproperty.utils.LogUtils. It also calls LogUtils.e twice in the username watcher's onTextChanged. One call prints the start, before and count values, and the other prints the text. The other screens that use the workbench, such as AssignOrderActivity and the order fragments, now import it from com.syralio.ling.cloudproperty.workbench, so this file has to follow. I will point the import at the workbench package and switch the logging import to com.syralio.ling.cloudproperty.util.LogUtil.

These two messages are keystroke tracing, not real errors, so I will send them through LogUtil.debug rather than look for an error-level method. The message text stays the same. ToastUtils is still imported from the old utils package, and the Volley imports do not change. I still need to check that LogUtil.debug accepts a single String. No behaviour changes. The check is that the project compiles and the login flow still opens the workbench.